The application's main midlet class is still called GameMidlet, even though this is a contacts, messaging and tasks app rather than a game. The name is misleading to anyone reading the code. The class should carry an accurate name, and every screen that calls it should refer to it by that name, with no change in behaviour.

TaskEditController reaches the application singleton through GameMidlet in three places. The edit path calls getInstance().openActivity(1113, …) and returns 0 so the screen stays open. The teardown path calls closeActivity(null) and then the static releaseIds(1112, 1122). The class is being renamed to AppMidlet across the project. SmsHistoryHandler, ContactSearchForm and SmsComposeScreen get the same substitution, and their calls to postToUi and wrapListener change as well. I am doing this as a plain rename rather than adding a forwarding alias, because an alias would keep the misleading name alive.

The ordering comments matter. Here the activity is closed before the ids are released, while SmsComposeScreen releases first and closes second. I will keep every sequence exactly as it is. No argument, activity code or id range changes. The test is a clean build with no remaining references to GameMidlet, for example in the application descriptor's MIDlet class entry, which I still need to check. Opening and closing the task edit screen should then behave as it did before the rename.